The dialog plugin carries dead weight that the compiler and linters flag. One local builds a path under the external storage directory and is never read. That is the only reason the plugin depends on the Environment class at all. Several casts are redundant because the values already have the target type: the dictionary lookup, the text passed to the IP-address matcher, and the selected device ID, which is also followed by a pointless toString. The code should compile cleanly without these warnings, and behaviour must not change.

The plugin builds `root` from `Environment.getExternalStorageDirectory()` while it loads the language file, but nothing later reads it. The BufferedReader code that follows does not use it. Removing it also removes the only use of the `android.os.Environment` import, so the import goes too. I should confirm no other line in the class touches `Environment` before I drop it. Removing `root` also removes a call to `getExternalStorageDirectory`, which probably has no side effects we depend on.

The casts are leftovers. `m_languageDictionary` is a `HashMap<String, String>`, so `get` already returns String. `getText()` returns an Editable, which is a CharSequence, so the explicit cast before `matcher` does nothing. `_deviceList.get(...)` already yields String if the list is declared with a String element type, so both the cast and `.toString()` can go. I should check that declaration. If `_deviceList` is raw, removing the cast won't compile. One subtle point is that `.toString()` on a null element would have thrown, while the plain assignment stores null. The string concatenation in the debug log that follows handles null fine, but it is worth a look at what uses `selectedDeviceID` later. The ID is still read before `_deviceList.clear()`.

The same kind of cleanup is happening in the ParseManager and Trampoline classes, where redundant temporaries are folded into their targets, so this stays purely cosmetic. Tests should confirm that the language substitution of `<x>`, `<y>` and `<z>` still resolves, that the IP prefix check still matches "192.168.1.", and that selecting a device still reports the right ID.